The alertable event cleanup deletes by EVENT_DATE on databases without a row-limited variant, while the row-limited queries, such as the one for MySQL, filter on EVENT_TIME. Every database should purge old CON_ALERTABLE_EVENT rows by the same timestamp column, so retention behaves consistently everywhere.

getCleanAlertableEventDataSQL starts from a default statement that filters CON_ALERTABLE_EVENT on DB_ID and EVENT_DATE. It then switches on the repository's DatabaseType and swaps in a row-limited form. The MySQL form, for example, filters on EVENT_TIME with a LIMIT of rowsToDelete. The comment above the default branch admits the mismatch and just says each form uses whatever column its statement names. So on the default path the cutoff is compared against a different column than on the row-limited paths. If EVENT_DATE is not populated the same way, or does not exist, old events are kept or the delete fails.

The smallest fix is to make the default statement filter on EVENT_TIME with the same placeholders, so the same bound parameters still apply. I will not add a row limit to the default, because the row-limited forms are database specific. The default stays an unlimited delete, and I will rewrite the comment to say so. The Oracle branch probably already uses EVENT_TIME, but that still needs a check. A test should assert that the SQL generated for a database type that falls through to the default filters on EVENT_TIME, and that rows older than the cutoff are removed.